Several shared click listeners, this one among them, start many switch cases by copying a static constant of the host class into a local int that nothing ever reads: a request code, default index, initial flag, default mode or view type. These locals add noise to long, dense switch statements, draw unused-variable warnings, and suggest to readers that the constants matter to the click handling when they do not. Clean them out of every affected listener so each case reads only what it uses, while every click keeps exactly its current behavior.

In this listener the switch on the case kind casts the stored host and parameter, then often declares a local such as i, i2, i3, i4, i6, i7 or i8. Each one is assigned from a static field of the host class: CropPhotoActivity.REQUEST_CODE, VintageListAdapter.DEFAULT_INDEX, VintageActionHandler.REQUEST_CODE, ProfileOnboardingPagerFragment.INITIAL_FLAG, WinePreferenceAdapter.DEFAULT_VIEW_TYPE, ExploreBandBinder.DEFAULT_FLAG and ImageBinder.DEFAULT_MODE. None of these locals is read later in its case. The real work follows: null checks, DAO queries, analytics events, intents and tag toggles.

These declarations do nothing, so they should go. I mean to delete only the declaration line in each case and leave everything around it as it is. That keeps the Intrinsics.checkNotNullParameter call in case 0, the Objects.requireNonNull calls, and the activity and context guard in case 12. The other listeners that follow the same pattern get the same treatment: ViewActionListener, ClickHandler and the listener with the IxdaTixManagementPreviewActivity, MerchantCartBand and MoreFiltersActivity cases. In a few of those the locals have descriptive names, such as moodImageRequestCode or scannedAtViewType, but they are just as unused. I considered putting the constants to real use, or adding a suppression, instead of deleting the lines. Neither makes sense, because no case needs these values, and a suppression would keep the misleading hint that they matter.

The one real question is whether reading a static field has a side effect, namely triggering class initialization. If a field is a compile-time constant, the read is folded in and nothing happens at run time. If it is not, the read could in principle initialize the host class. In every case, though, the host has just been cast from a stored reference to an instance of that class. That class is therefore already initialized, and dropping the read changes nothing. The only exception would be a null host. In that case the next statement probably throws anyway, whether from requireNonNull, a field access or a method call. I still want to look at the case 12 path, where the first use is profileOnboardingPagerFragment.getActivity(). A null host would fail there too, so the order of observable events stays the same.

I also need to check whether the constants themselves become unreferenced after this cleanup. If REQUEST_CODE, DEFAULT_INDEX, INITIAL_FLAG and the others have no other readers, they could be dropped from their classes later. I will leave the constants in place for now. Removing them is a separate decision, and other code, reflection or tests might still refer to them. Imports need no change, because each host class is still referenced by its cast.

The case bodies lose only the dead line. The remaining local names, such as adapterPosition, intent5 and analytics2, stay as they are, so the change is small and easy to review. I will not renumber anything.

As for tests, each touched case should produce the same effects as before. For example: case 4 toggles the expand button's Boolean tag, case 16 builds an intent to UserPreferenceStyleSearchActivity with the holder's adapter position, case 21 tracks MARKET_ACTION_BAND, and case 22 starts VideoPlayActivity with the video URL extra. A compile check with unused-variable warnings turned on should report none of these locals in any of the listener classes.